The Robolectric screen tests under the room activities each repeat the same plumbing. Every class opens and closes the database itself, builds activities by hand, idles the main looper, and casts views to read or type text. Some classes, such as the clinic tests, carry their own private copies of helpers for typing, reading text, following the next started activity and confirming dialogs. This noise hides what each test checks, and the copies can drift apart. I want the shared setup and interactions defined once, so each test reads as a short story of the screen. Coverage must stay the same.

Today MerchantScreensTest opens the database in a @Before through PeopleFixture.openDatabase and closes it in an @After. It starts MerchantList and MerchantNew with Robolectric.buildActivity(...).setup().get(), and for the form it passes an Intent carrying the "id" extra and idles the main Looper by hand. It reads fields by casting to TextView or EditText. The card helper lays out the RecyclerView through PeopleFixture.laidOut and then takes the holder at position 0. It also checks the next started activity through shadowOf(list). The customer, clinic and address tests follow the same pattern. Some also override the AsyncTask executor or reset it in teardown, and ClinicTest keeps private idle, next, type, text and confirm helpers.

The cause is simply that there is no shared test support. Each class wires up the database, some also the looper and the AsyncTask executor, and copies the same view helpers. I plan to move all of this into a JUnit rule, Fixture, that each class declares as a @Rule field. Its static helpers get imported wholesale with a static import of Fixture.*. A rule beats a common base class here. Classes such as ClinicTest and CustomerScreensTest still need their own @Before for seeding merchants, and a rule composes with that without an inheritance chain. Login also moves to Fixture.login, because it is about session state, not about people data.

For this file the helpers I rely on are the following. start(Class) and start(Class, key, value) build the activity and idle the looper. text(view-or-activity, id) and type(activity, id, text) read and fill fields. next(activity) returns the class name of the next started activity. row(rows, position) lays out the list and returns the row's itemView. With these, card() shrinks to asserting one item and returning row(rows, 0), and the local text helper goes away. The other test files need the same treatment. ClinicTest currently has next(from, screen), which also starts the target screen. It still needs a look so that callers either use the shared next and start the screen themselves or keep a thin wrapper. Other files that use PeopleFixture.openDatabase, closeDatabase, laidOut or login need checking before those methods can go.

I also want to fold the two merchant dashboard tests into one. The unpaid case differs only in the merchant's expired_pos. So after checking the paid card and the edit button, the test sets toko's expired_pos to WebApiExt.encrypt("") (the form the stored value uses), updates it through merchantDao, and starts MerchantList again. The second merchant, Toko Mawar, stays in the data so the single-card assertion still proves filtering to the signed-in merchant. One thing to watch: the relaunched list has to read the updated row from the database, not a cached merchant. The test shows whether that holds.

The edge cases are in the rule's lifecycle. The database has to open before any @Before seeding runs and close after the test even on failure. The AsyncTask executor override has to be reset afterwards so it doesn't leak between tests. start must idle the looper so screens that load asynchronously, such as MerchantNew reading the merchant by id, are filled before text() reads them.

The tests should still pin down the same behaviour. The dashboard card shows "Toko Melati", plan "Advance" and "Aktif", the tv_meja view is visible, and the edit icon opens MerchantNew. Without a subscription the card reads "Paket Anda sudah expired" and tv_meja is GONE. The profile form loads the existing name and saves the new name and address for merchant 1.